The generated data-binding classes, such as DriverBookingDetailsBinding, refer to the library's binding component and included-layouts types by opaque names like androidx.databinding.f_2 and androidx.databinding.o_2.e_2. Nobody can tell what these are by reading them, and they probably do not match the library's public API. These references should use the real data-binding type names, so the bindings are readable and resolve against the actual library.

In this class, the static INCLUDES field and the local in the static block are typed as androidx.databinding.o_2.e_2. They are built with a size of 6, and the constructor takes its binding component as androidx.databinding.f_2. The names are unclear. From how they are used, e_2 is clearly the included-layouts holder nested in the binding base class, which makes o_2 the ViewDataBinding class. f_2 is the DataBindingComponent passed up to the superclass. I will spell these as androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, fully qualified as before.

Only type names change. The size 6, the includes.a(...) call with its layout names, indexes 3 and 4 and resource ids, the VIEWS_WITH_IDS map, and the argument order to super all stay as they are. The members called on these types, like a(...) here and q(...) elsewhere, keep their current names. I am not renaming methods, only the types they hang off.

The same rename has to go through every binding that uses these types. That includes BookingDetailsFullBinding, SearchTabsBindingImpl, BookingDriverRatingBinding, and CheckoutBinding3, where the static q(...) call on o_2 also moves to ViewDataBinding. The superclass constructors, such as SummaryBinding's, probably need their parameter type updated to match, and I should check that. The real test is that the module compiles and each binding still inflates with its included layouts in the right slots.